Upgrades placed in importer and exporter cable parts are lost when the part leaves the world. If a player sneak-uses a part to take it off, or breaks the cable block it sits on, the part item comes back but the speed, stack, keep-in-stock and crafting upgrades inside it are gone. Those upgrades cost resources, so losing them silently punishes players who rearrange their networks. When a part is taken off or broken with its cable, every upgrade it held should drop into the world as items. Parts and cable should still come back as they do now.

Both `ExporterCablePart` and `ImporterCablePart` keep their upgrades in an `upgradeHandler` with `UPGRADE_SLOTS` slots. That handler is saved to and loaded from NBT under "Upgrades", so it persists while the part is in place. Nothing empties it when the part is removed, though. The part item comes back, either into the player's inventory on a sneak-use or as a drop when the cable is broken, but the upgrade stacks go away with the part object.

The parts implement `ICablePart`, and I plan to override a `dropContents(Level, BlockPos)` hook on each one. The cable's removal paths probably already call that hook for parts with an inventory. I still need to confirm it is called both when a part is taken off and when the whole cable block is destroyed. Each override walks the upgrade slots. For every non-empty stack it spawns an `ItemEntity` at the centre of the block and then clears that slot, so the upgrades cannot be dropped twice. I'm dropping only upgrades and not filter contents. Filters look like phantom slots, so there is no real item in them to give back. Putting the upgrades into the player's inventory only on a sneak-use would be neater, but that does nothing for a cable broken by other means. Dropping them as world items works the same way for both paths.

Edge cases: empty slots must be skipped so no empty item entities are spawned. Clearing each slot after dropping guards against the hook running more than once. The exporter can hold keep-in-stock and crafting upgrades as well as speed and stack, and all of them need to come back.

The test builds a two-cable network. It puts an exporter with four upgrades on the first cable and an importer with two upgrades on the second. It then sneak-uses the first cable and checks that the exporter part ends up in the player's inventory. Next it destroys the second cable block with drops on. After that it gathers every entity in the level as an `ItemEntity`, which assumes only item drops exist there. It checks that exactly six of those items are `UpgradeItem`s and that the importer part is among them. This covers both removal paths and the exact upgrade count, so a lost upgrade or a doubled drop would fail.